The `acceptCall` method in `AgoraRTCCallImpl` has misleading parameter names. The argument called `token` is really the RTC channel name, used both to request the token and to join the channel. The argument called `rtcName` is really the optional info passed on the join. Anyone reading or calling this method is likely to pass the wrong values. Rename the parameters so they say what they are, with no change in behaviour.

Today `acceptCall` takes `String token, String rtcName`, but the body uses them as other things. It passes `token` to `requestToken` as the channel to fetch a token for. It passes `token` again as the channel argument of `rtcEngine.joinChannel`, after `tokenRsp.audioVideoToken`, and it logs `token` as "channel". `rtcName` only goes into `joinChannel` as the optional-info argument. The existing comment already has to explain that the token argument is really the channel name, which shows the naming is wrong. A caller seeing a parameter named `token` could easily pass an actual token there.

I'll rename the parameters in place to `channelName` and `optionalInfo` rather than reorder or restructure anything. Keeping the same position and types means existing callers compile unchanged and keep passing the same values. Every use inside the method moves to the new names: the `requestToken` call, the `joinChannel` call and the debug log. I'll trim the comment to describe the roles directly. The separate `channelId` field for the IM side is untouched. Callers probably deserve a look to confirm they pass a channel name in that slot. No behaviour changes, so a test would only need to confirm that `joinChannel` still receives the same channel and info strings as before.